In add mode, a remote screen can be open before any candidate's binary has downloaded, so no controller exists yet. Tapping a key or confirming a rename at that moment can crash the activity. Until the controller is ready, keys should simply do nothing and renaming should not fail.

Today onClickCallback in RemoteWlhzActivity goes straight into its switch on the view id. That one handler serves both the screen keys and the dialog buttons. The rename-confirm branch sets tvRemoteWlhzTitle and then calls mRemoteController.updateRemote with the title text. Key branches probably dereference mRemoteController as well. In add mode mRemoteController stays null until a candidate's binary finishes downloading, so an early tap or rename hits a null reference.

Keys are the views carrying a tag (their key), and dialog buttons are untagged. So I return at the top of onClickCallback when the controller is null and the view has a tag. That keeps dialog dismiss and rename working and avoids guarding every key case one by one. The rename branch is untagged, so it still runs: the title updates, and updateRemote runs only when a controller exists. The same pair of guards goes into every remote activity that shares this pattern. A test should tap a tagged key and a rename confirm with a null controller and expect no crash, with the title still updated.